The old load list adapter has a nested view holder class for pinned loads whose name is misspelled and oddly pluralised: PinnedLoadsVieHolder. Every place that refers to it repeats the typo. This makes the code harder to read and search, and it stands out against the naming in the other adapters. Rename it to a correctly spelled, singular name that describes one pinned row. The behaviour of the list must not change: same layouts, same bound fields, same view-type handling. This is part of a wider naming cleanup across the RecyclerView adapters.

Right now LoadListAdapterOld declares a static nested class PinnedLoadsVieHolder. It holds the views of a pinned row, such as origin and destination city text, views text and the confirmed icon, and it looks them up by id in its constructor. The class name appears in four places. The first is the class declaration with its constructor. The second is the parameter type of initLayoutPinnedLoad. The third is the cast in the switch on getItemViewType for case 1. The fourth is onCreateViewHolder, where viewType 1 inflates list_item_pinned_load. "Vie" is a misspelling of "View", and the plural "Loads" is wrong for a holder that binds a single row.

I am choosing PinnedLoadViewHolder: singular, spelled correctly, and in the usual ViewHolder form. It is a pure rename. The view lookups, the binding in initLayoutPinnedLoad and the type dispatch stay exactly as they are. I won't restructure the holder or merge it with the regular row holder, because that would mix a naming fix with a behaviour change. The same cleanup is going into the sibling adapters: PremiumPlanAdapter's ContactHolder becomes PlanHolder, several addToList and refreshList parameters called loads get entity-specific names, and onCreateViewHolder parameters called i become viewType. So this rename matches that pass.

The class is public static, so it could be referenced from outside this adapter. Before renaming I need to search the project for PinnedLoadsVieHolder and update any other uses, or the build breaks. Nothing needs a behavioural test. A compile is the real check. If existing list tests cover pinned and regular rows, they should still pass, with type 1 rows bound through the renamed holder.